The ad loading header still keeps its current ad as the standalone FeedAd type from the feed ad presenter package, while the feed ad handling now lives with the feed ad manager. The header's ad should use the manager's creative model, so that the pull-to-refresh ad and the rest of the feed ad code share one model.

Right now SSAdLoadingLayout stores a FeedAd in currentAd and returns that FeedAd from getCurrentAd. The class comment says the header holds an ad icon that stands in for the usual loading image while bit 0 of l is clear. The trouble is the type: the header depends on FeedAd from the presenter.ad package, and the ad data is now modelled by FeedAdManager. I'm switching the field and the getter to FeedAdManager.AdCreative and importing FeedAdManager in place of FeedAd. I'm not keeping a conversion layer inside the header, because that would keep two models alive for the same ad.

Since getCurrentAd's return type changes, every caller has to move to AdCreative too. So does whatever sets currentAd, and anything that reads fields from it to draw the ad icon or handle a click. All of those still need a check to see that the fields they read exist on AdCreative. A test should confirm the header still shows the ad icon when an ad creative is set and shows the default loading image when none is set.